Several names in the home screen code say the wrong thing, which misleads anyone reading it. The handler for the toolbar filter button is named as if it opened a menu. The field that holds the phone number last dialled from the places list is called "pending". A parameter for the tapped state row uses an underscore style unlike the code around it. These names should match what the code actually does, and behaviour should stay exactly the same.

In HomeActivity, the filter button's click handler is called onMenuClicked, but all it does is call drawer.openFilterDrawer(). The public field pendingPhone holds the number PlacesAdapter dials. Its own doc comment calls it the number last dialled, so "pending" suggests a state that does not exist. The onStateSelected parameter list_view is the clicked row view, and it breaks the camelCase convention used elsewhere. I want the names onFiltersClicked, selectedPhone and itemView. They are plain renames, so nothing changes at runtime.

The method reference in the toolbar setup has to follow the handler rename. pendingPhone is public, so PlacesAdapter's assignment before dialling and the comment in its constructor need the new name too. I still need to look for any other reads of the field across the project, because the compiler only catches Java references, not comments. The @param tag in onStateSelected's javadoc has to match the new parameter name. This fits with the same cleanup in the other activities, such as shakeDetector and closeFilterDrawer. A test adds little here. A successful build, plus a check that the filter button still opens the filter drawer and that dialling from the list still stores the number, is enough.